The layout code in the autofill request lambda stores the composer's current composition-local map in locals typed as the unclear `I.m0_2`. The type name tells a reader nothing about what the value is. Sibling content classes use the same row and column layout pattern and have the same problem. The locals should be typed with the readable Compose runtime type, so the node-setup blocks say what they hold and match across files.

In `AutofillRequestLambda`, the row and column node setup reads `composer.P` as a key hash and then stores `composer.m()` in locals typed `m0_2`, which comes from an import of `I.m0_2`. That value is the current composition-local map, which the node later receives. The name `m0_2` hides this. I want `rowLocals` and `columnLocals` declared as `CompositionLocalMap` from `androidx.compose.runtime`. That also lets me drop the `I.m0_2` import, while `I.W0_2` and `I.o_2` stay.

I could instead write `var`, or a comment next to the `m0_2` declarations. But an explicit type keeps the Java readable and matches the other content classes. `ComposableContentLambda`, `CardItemContent`, `ZoneCard`, `BlockDialogContent` and `SiteSheetContent` get the same retyping at their `composer.m()` sites, so they all need the same import. The key risk is that `composer.m()` must really return something assignable to `CompositionLocalMap`. If its declared return type is `m0_2`, I have to check that `m0_2` is or implements that interface, or compilation fails. I will confirm this before touching every site. Behaviour should not change: the same value goes to the same consumers. A test only needs to show that the files compile and the row and column content still renders as before.